The refresh library is moving to its newer package, com.scwang.smart.refresh.layout. The life puzzle list screen still imports the old package, and it drives the refresh layout and the RecyclerView through single-letter calls such as a, i, h, e and b. Those calls are hard to read and no longer match the library's API. The screen should compile against the new package and use its named methods. The puzzle list must behave exactly as it does now: paging by load-more, stopping after a short page, and resetting when the level filter changes.

Today the activity registers its load-more handler with refreshLayout.a, casting a lambda to the old interface b, and onLoadMore takes a j. When hasMore is true, onLoadMore increments page and calls loadPage. Otherwise it calls i to end loading with no more data. When a response arrives with fewer than 60 items, the code sets hasMore to false and calls i. It then hands the puzzles to the adapter and calls h to finish the load. A level change builds a request with size 60, calls e(false) on the refresh layout and b(0) on the RecyclerView. From the way they are used, these map to setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData(false) and scrollToPosition(0).

I want a one-for-one translation, not a rework of the paging. Each old call gets the named method with the same meaning, in the same order and under the same conditions. The short-page branch still marks no more data before finishLoadMore runs. I keep the OnLoadMoreListener cast on the lambda so the listener type stays explicit, and onLoadMore now takes the new RefreshLayout. Whether hasMore is reset on a level change is outside what I am touching, so it needs a separate look rather than a quiet fix here.

HomeFragment, StoreExpenseFragment and KifuRecordActivity need the same migration. That covers their listener interfaces, onRefresh and onLoadMore signatures, and their finishRefresh and finishLoadMore calls. The build dependency probably has to move as well. A test should check three things. Scrolling to the bottom fetches the next page. A page shorter than 60 shows the no-more-data state and stops further requests. Picking another level clears that state and scrolls the list back to position 0.